Several measurements in the inclined-plane simulation are less exact than they should be. The photogate times in pulse mode are only right to within one simulation step. A ball that slips on a steep ramp and is then put on a gentler one starts rolling later than its spin catches up with its speed. On the scale, air drag on the spring pushes the same way whatever direction the spring moves. These readings are what students compare against theory, so each should match the physics exactly, and tests should hold them to that.

The ODE events that time the photogates return the fields f1, f2, f3 and f4, not values computed from the trial state the solver passes in. The rolling event does the same with the vcr field. Because those fields are only assigned outside the event function, the solver sees no change of sign while it searches inside a step. So a crossing or the start of rolling is found only at the end of the step it falls in. That explains why the existing pulse tests need a tolerance of model.dt on dt1 and dt2, and why a slipping ball keeps sliding for part of a step after v - w*r has reached zero.

The fix is to have each event compute its function from the state it receives. The front reaching a gate becomes s-h1+d or s-h2+d. The rear leaving depends on flag and f, whose exact meaning is unclear to me. The rolling event becomes v-w*r, the same slip that _evolution1 calls vcr. I prefer this to assigning the fields more often, because only a function of the trial state lets the root finder bisect inside the step. The rolling event still uses its coarser 1e-4 tolerance and at most 100 iterations, so I leave that alone.

On the scale, dinaAcceleration adds +Fd/m whatever the sign of vdina, so drag helps the motion in one direction. Multiplying by -Math.signum(vdina) makes it oppose the motion, and at rest signum gives 0, so there is no drag. Near the edges of the model I also want to tidy the paused clamp for blocks. It tests S0 < 0 while the other bodies test s plus their length against l, so it should use s+lb > l like them. I also want to give the car a value for A. I will check both against the rest of the model.

For the tests, the existing helper that drags the first gate should become a general drag that takes an element name and a move, so I can also tilt the ramp through vertical_sliding_arrow. The target height is (b - a)·tan(angle), and the model's angle should come back to within 1e-9. A small loop that calls _simulation.step() on the EDT lets me advance frames the way the timer does.

The ball test tilts the ramp to 70°, where nius < cr, so the ball slips, and steps five frames, after which v > w*r. Then it tilts to 40°, where niuc > cr. From t0 and v0 the ball slides at g·sin − niuc·g·cos while its spin grows at niuc·g·cos/k, and after they meet it rolls at g·sin/(1+k). So v after five frames is predicted analytically and must match to 1e-4, and v must equal w*r to 1e-9. The test must also check that the catch-up instant falls inside those frames.

The scale test reads the ODE's rate for springV at −1, 0 and 1 m/s with Fd > 0. Damping is linear in vdina, and drag that opposes the motion is odd in vdina. So the two differences must be equal to 1e-12, and moving upward must lower the acceleration. The pulse tests tighten to 1e-5 for dt1 and dt2. They also add dt22, the time to pass the second gate, less dtf3Alea, against the length over the mean speed.